The home-creation amenities screen still builds on the alert module's HomeAmenity type and on the older AmenityCategory helpers (allergiesCategories, favoriteCategories, uniqueCategories). The wanted outcome is that the screen, its selected-amenity state and its click callbacks all work with the listing module's own Amenity model and the current category helpers. The allergies, favorite and unique groups should list the same amenities as before. That way, home creation and the listing model share one amenity type, and the screen no longer depends on an unrelated alerting package.

Right now HomeCreationAmenitiesContent and HomeCreationAmenitiesScreen take selectedAmenities as a List<HomeAmenity>, and onAmenitySelected receives a HomeAmenity. The three helpers at the bottom, getAllergiesAmenities, getFavoriteAmenities and getUniqueAmenities, build their lists through HomeAmenity.fromCategories, passing AmenityCategory.allergiesCategories(), favoriteCategories() or uniqueCategories(). AmenityCategory already lives in listing.model, so the only thing still tying the screen to app.alert.model is the amenity type itself.

I'm switching the import to listing.model.Amenity. The parameter types then become List<Amenity> and (Amenity) -> Unit, and each helper calls Amenity.forCategories with AmenityCategory.allergies(), favorites() or uniques(). Keeping a thin mapping from HomeAmenity to Amenity at the screen edge would avoid touching signatures, but it keeps two parallel types alive, and that duplication is what I want gone. getAllergiesAmenities stays public and the other two stay private, so their visibility doesn't change.

Several other places have to change with this. HomeCreationViewModel probably stores the selected amenities, and it needs to hold Amenity values. So do any callers that pass selectedAmenities or handle onAmenitySelected, and the components used here, such as HomeAmenitiesCont… and HomeAllergiesSelection, which likely take the old type too. Selection probably relies on list membership, so it's worth a look that Amenity compares by value the way HomeAmenity did, or selected chips may stop showing as checked. A test should pin down that each helper returns the same members for its group as the old HomeAmenity.fromCategories did for the matching category set. Another should check that toggling an amenity adds it to the selected list and that a second toggle removes it.